In the registration screen, the request that completes registration with an email and the request that asks for a new verification code each build the user's identifying data (cédula, phone number, IMEI) by hand, field by field. The two copies can drift apart. I want one shared definition of that payload so both requests always send the same identity data.

In RegistroActivity, the method that posts to apiLogin.registrarenSCGIUsuario and RegenerarCodigo, which posts to apiLogin.registrarCedulaMovil, each create a JSONObject. Each then puts "nocedula", "notelefono" and "imei" from appsettings. The registration request also adds "correo" from binding.etemail. The three identity keys are duplicated word for word. If a key is renamed or a field is added for one endpoint, the other can silently lag behind.

I'll move those three puts into a small private helper that returns a fresh JSONObject. Each caller gets its own object, so the registration path can still put "correo" on its copy without affecting the regeneration request. That is why the helper returns a new object instead of reusing a shared field. The request construction, headers and callbacks stay as they are, so the JSON that goes out should not change. Alongside this, the tests are being tidied too. IngresoTest gets a registrarme helper, and PruebaConServidor.ingresar gets an optional login activity. The existing tests should pin down the behaviour I care about: registering with the received code still lets the user log in afterwards, and regenerating gives a new code for the same cédula and phone. Neither shows the server still receives the same identity fields from both calls.